Board details and board members are still loaded from the old boards endpoints. A board is really a collection, so both should come from the collections service. That keeps the board screens consistent with the rest of the client's collection data and off the legacy boards API.

In ClientCollectionUseCase, fetchBoardDetails and fetchBoardMembers delegate to boardsRepository. The other methods in the class, such as fetchCollection, already use clientCollectionRepository. Boards are collections, so I want both reads to go through the collections query service too. Details map directly onto getCollection. I pass isBranding as false because this is a plain board read, not a branding lookup. ClientCollectionRepository has no way to list a collection's users yet, so I add getCollectionUsers to the interface. The implementation follows the existing getCollection pattern: it runs on Dispatchers.IO, wraps the Rx subscribe in suspendCancellableCoroutine, and returns errors inside the Resource instead of throwing.

The return types change, from whatever boardsRepository returned to Resource<GetCollectionResponse> and Resource<GetCollectionUsersResponse>. Callers of these two functions probably need updating, and whether boardsRepository is still used anywhere needs a look. A test should check that each function calls the right repository method with the board id, that isBranding is false, and that a service error comes back as an error Resource.